Every time the app starts, the launcher shows the privacy policy again, even when the user has already agreed to it. Once the consent is stored, a later launch should go straight to the home screen without the policy or the Agree button. This saves returning users a step. The launcher test should cover that second start.

Today authGate always renders PrivacyPolicyScreen. Agreeing writes the consent into the user DataStore and calls onAccept. Nothing reads the stored consent before the screen appears. So the launcher has no memory of an earlier Agree, even though configRepo.agreedFlow already reflects it.

Inside the gate I read agreedFlow.first() once with produceState, starting from null. While the value is null I render nothing, so the policy does not flash before the answer arrives. If it is true, a LaunchedEffect calls onAccept once and the launcher moves on to home. If it is false, the existing policy screen shows, and its accept and decline paths stay as they are. I take only the first value rather than collecting the flow, because accepting changes the flow mid-screen and I don't want to trigger onAccept a second time.

In the existing MyApplicationTest job, after the first Agree, I launch PrivacyPolicyActivity again. The test should confirm that the next started activity is MainActivity and that the Agree text does not exist.